The video screens repeat bare string literals in several places. The sort preference is compared against "Name", "Date" and "Size", and the player handoff uses extra keys such as "video_namer", "Position", "video_path" and "intent_from" with the values "videolist" and "album". The album-to-bucket handoff does the same with "bucketid" and "album". These strings are typed separately on the sending side and the receiving side, so a typo or a rename in one place silently breaks playback or sorting. Each of these keys and values should have one shared definition that every screen uses.

In VideoDetailsFragment, loadVideo reads Constant.sort_type from preferenc and compares it to the literals "Name", "Date" and "Size" to choose SortByName, SortByDate or SortBySize. Any other value leaves the list unsorted. When an item is tapped, in both the connected path and the second click path, the fragment builds a VideoPlayerActivity intent. It sets "video_namer", "intent_from"="videolist", "Position" and "video_path" as literals, then "ArrayList". The comment already warns that renaming a key on one side alone breaks the receiver. VideoPlayerActivity reads the same literals and calls equals on the intent_from string to set from_video_list.

The cause is duplication. The same strings are spelled out independently in VideoDetailsFragment, BucketVideoActivity, VideoAlbumFragment and VideoPlayerActivity. The sort_type key itself already lives in Constant, but its values do not. I'll route all of them through Constant: sort_by_name, sort_by_date and sort_by_size for the sort values; Video_Name, Video_Position, Video_Path and Intent_From for the extra keys; Video and Album for the source values. On the album side I'll add BUCKET_ID and INTENT_EXTRA_ALBUM. A per-class private constant would still leave sender and receiver separately defined, so it doesn't solve the problem. I'll leave the "ArrayList" key as it is for now.

Edge cases: the constant values must equal the old literals, or stored sort preferences and anything else that builds these intents will stop matching. Constant.Video in particular has to still mean what "videolist" meant, because VideoPlayerActivity's equals check decides which list drives next, previous and repeat. Any other value means the bucket list. The equals call still throws if the intent_from extra is missing, and this work doesn't change that. BucketVideoActivity still parses the bucket id with Integer.parseInt.

Every sender and receiver has to switch together: both tap paths here, both in BucketVideoActivity, the player's getIntent reads, and VideoAlbumFragment's bucketid and album extras along with BucketVideoActivity's reads of them. It's probably worth searching for any other sender of these keys. A test should start the player from each screen and check that from_video_list is true only from the video list. It should also check the name, position and path extras, and that each stored sort preference still picks the same sort.